Some names in the call selection screen say the wrong thing, which makes the code harder to follow. The countdown timer keeps a value called "remaining time", but it actually holds the seconds elapsed since the timestamp. The method that opens the rating dialog is called as if it showed a discount offer. Both the rate dialog and the exit dialog also make stray view lookups whose results are never used. The code should describe itself honestly, and nothing visible to users should change.

In the timer runnable, the local `remainingTime` is computed as current time minus `timestamp`, divided by 1000. That is whole elapsed seconds, not time left. The comment even says so. The `<= 15` check, the rescheduling with `postDelayed(this, 1000)`, and the zero-padding below 10 all work on that elapsed value. The label therefore counts up, and the name is simply misleading. I rename it to `elapsedTime` and change the comment to match. I leave the comparison, the padding branches and the one-second delay exactly as they are, so the dialog still closes on the first tick past 15, around the sixteenth second. I also leave the "0:" formatting untouched.

`InitiateDiscountDialog` inflates `R.layout.rate_me`, sits under the RATE DIALOGUE banner, and wires star and rate buttons. Nothing in it concerns discounts, so I rename it `InitiateRateDialog`. The name is public and `OpenRateDialogListener` calls it through its activity reference, so that listener has to change in step. I should search for any other callers before renaming, since a missed one breaks the build instead of failing quietly.

Two calls, `dialog.findViewById(R.id.rating_bar)` and `exit_dialog.findViewById(R.id.exit_ad)`, discard their results. A lookup with no assignment does nothing, so I drop both. The layouts keep those views, and I only remove the dead Java lookups.

A test, or a careful manual check, should confirm the timer label still reads 0:00 through 0:15 and closes after that. It should also confirm that tapping the rate control still opens the rate_me dialog, and that the exit dialog's leave and cancel buttons still behave as before.